Three things in the studio list screen are wrong. Studios that can live stream are flagged as unable to, and studios that can still add audience are shown as capped. A take's manual clips disappear entirely when it has no AI clip list. The "uploads in another studio" card averages progress over every recording, not just those uploads. Each should show the correct state.

When the studio model is built, `cannotLiveStream` gets `canLiveStream` and `audienceOnboardingCapped` gets `canAddAudience` directly. The field names say the opposite of the source values, so both need negating. In the take-loading path, the filter on `loomClips` keeps a manual clip only when `aiClips != null && aiClips.none { it.mid == item.id }`. That means a null AI list empties `take.clips`, and the comment there describes this as intended. The rule should be: drop a manual clip only if an AI entry claims its id; otherwise keep it. With a null AI list, every clip is kept. I change the condition to `aiClips == null || ...` and rewrite the comment to match.

For the progress card, the branch for more than one upload averages `recordings.orEmpty()`. It should average `anotherStudioUploads`, the same list the other branch and the size check use. That list is non-empty in this branch, so `average()` cannot produce NaN.

Tests should cover the two flags for both true and false inputs, and clips with a null AI list, an empty list, and a list with a matching mid. For the card, two other-studio uploads mixed with unrelated recordings should average only those two.